The class detail screen still has several bare magic numbers in its setup code: the video player's image display type is set with a literal `1`, and the API-level checks use the literals 19 and 23 alongside a fully qualified `android.os.Build` reference, even though `Build` is already used directly elsewhere in the same file. These raw numbers hide what is being chosen or checked, and that makes the code easy to misread or break. I want the intent of each value to be readable at the call site, with no change in behaviour.

In `ClassDetailFragment`, three spots rely on unexplained numbers. The first is the `SpedVideoPlayer` setup, which calls `setVideoImageDisplayType(1)`. Nothing there says that 1 means the cover and video should fill the parent. The second is `initWebView`, which sets `loadsImagesAutomatically` from `android.os.Build.VERSION.SDK_INT >= 19`. The comment explains the check, but the number does not, and the qualified `android.os.Build` is inconsistent with the unqualified `Build` used a few lines further down. The third is the overlay-permission branch. It already checks `Build.VERSION_CODES.M`, then nests a second check against the literal 23. That is the same API level, but a reader has to know that to see the inner check is redundant with the outer one.

The fix is to replace each literal with its named constant. The display type becomes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, which means importing `cn.jzvd.Jzvd` next to the existing `cn.jzvd.MJPlayListener` import. I should still confirm that this constant's value is 1 in the Jzvd version the project uses, because if it is not, this stops being a pure rename. The value 19 becomes `Build.VERSION_CODES.KITKAT`, and 23 becomes `Build.VERSION_CODES.M`, matching the outer condition. I am leaving the nested, now plainly redundant, check in place rather than collapsing it. That keeps this a readability change with no structural risk.

No other files need to change. Since behaviour should be identical, there is little to pin down in a test beyond a build check that the new import resolves. A quick manual look at the video cover scaling and the overlay permission prompt on an API 23+ device would confirm nothing moved.